The game speed setting is stored and compared as bare numbers (1, 2, 3) in several places: the settings screen, the code that loads preferences, and the code that applies speed presets. The meaning of each number lives only in comments, so the screens can drift out of step. I want the slow, medium and fast speeds named consistently everywhere they are read or written, with no change to behaviour.

Right now the Setting activity checks the slow radio button when Constants.SETTING_GAME_SPEED is 1 and the medium one when it is 2. It falls back to fast for anything else. On save it writes 1, 2 or 3 depending on the checked button, and shows an "Operator Error!" toast when none of them matches. BaseActivity.initGameSpeed branches on the same 1 and 2 and hard-codes the falling speed, left-right speed and bar duration for each preset. MainActivity defaults the stored "gameSpeed" to 2. No single source ties these numbers together, so a typo in any one place would silently change what a speed means.

I'm adding named slow, medium and fast speed values to Constants, plus named preset values for each speed, and using them in all three places. I'm replacing literals, not switching to an enum, because the value is persisted with getInt. Changing the type would mean touching the stored preferences. The constants must keep the values 1, 2 and 3 so that existing saved settings still load correctly. The fallback to fast for unexpected values stays the same. A test should check that each radio choice round-trips to the same stored integer as before, and that each speed sets the same preset numbers as before.